ExceptionReporterActivity extends a class imported as `android.support.v7.a.e`, and it is unclear what that is. This makes the activity hard to read and maintain. It should extend the support library's AppCompatActivity by its real, public name, with no change in behavior.

ExceptionReporterActivity shows a serialized exception's stack trace and lets the user copy it. Its superclass is `e`, imported from `android.support.v7.a`. That name says nothing about what the class is. The activity probably relies on AppCompat behavior, so the clear fix is to import `android.support.v7.app.AppCompatActivity` and extend it by name. The `View.OnClickListener` implementation and the `EXTRA_EXCEPTION` constant stay as they are. I rename only the superclass. I am not switching to a plain `Activity`, because that could drop theme or compatibility behavior that the activity may use.

TmeAppCompatActivity in tmelib uses the same `e` import and needs the same change. Other files probably do too, so I'll search the project for `android.support.v7.a` and fix every use. The support-library dependency must provide AppCompatActivity. I also need to check whether the activity calls any short-named inherited methods that won't compile against the real class. A good test launches the activity with an exception extra and checks that the stack trace appears and the copy action still works.